On the group rank detail screen, pulling up to load more always moves to the next page number, even when the previous request failed or came back empty. That page is then skipped and later rows can be missed. Loading more should ask again for the first page that has not yet returned rows, so that no data is lost.

Right now the pull-up listener increments pageIndex and then calls loadDetailData. showRankDetails reads pageIndex when the response arrives. On page 1 it clears rankDetailList, and on later pages it appends. The counter moves forward whatever the outcome. If page 3 fails or returns nothing, the next pull asks for page 4, and page 3 is never fetched again. I need to track the last page that actually produced rows, separately from the page being requested.

I'll keep a private loadedPage that starts at 1. In showRankDetails I set it to pageIndex only when pageIndex is 1 or the returned list is not empty. Page 1 always counts, because it is a full replace. The pull-up listener then sets pageIndex to loadedPage+1 instead of incrementing. I prefer this to decrementing pageIndex on failure because I'm not sure every error path reaches a hook where I could roll back. Deriving the next page from confirmed data works no matter how the request ended. A null rankList probably skips the update, which is what I want. A test should pin down that an empty or failed page 2 leads the next pull to request page 2 again, and that a successful page 2 leads to page 3.